After a member signs in on the Flutter tab and the linkage is stored, Dart's getMemberId still returns the device sign-on's member id instead of the linked member's id. It should return the linked id once linkage succeeds, so Dart-side features act for the right member.

Dart's getMemberId is probably answered through AccountRepository.fetchUserId. When force is false and cachedValue is non-empty, that method returns the cached value, which is the id from the device sign-on. A successful postLinkageSuccess probably stores the linked id in preferences.memberId, but the cache never sees it, so the stale sign-on id keeps coming back. I could clear the cache on linkage or have getMemberId pass force. Forcing would rerun register or the sign-on call on every request, though, and clearing the cache means finding every place that writes the member id. A smaller fix: keep using the non-empty cache only as the sign that sign-on has happened, and return preferences.memberId from the cached path.

The test in OrderStatusTest should check getMemberId at two points. Before linkage, it should be a non-empty string that is not "0000000001". After postLinkageSuccess answers with no error, it should equal "0000000001". Whether a forced fetch also updates preferences.memberId still needs a look.